When a user rates the app above two stars on a device with no store app, tapping the rate button crashes instead of quitting. Nothing handles the market link, so the app dies. With no store app present, the page should simply not open and the app should still exit normally.

Right now the rate handler checks rate_bar.getRating() > 2, builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName(), and calls startActivity. The comment beside it already says that without a store app startActivity throws ActivityNotFoundException. Nothing catches that exception, so the handler never reaches System.exit(0), and the user sees a crash rather than a clean exit. I'll put startActivity in a try, catch ActivityNotFoundException and do nothing, so control falls through to System.exit(0). That needs an import of ActivityNotFoundException, and the comment should say that no page opens. Another option is to check resolveActivity first, or to fall back to a web store link. But the fallback is new behaviour, and the catch is the narrowest fix. A rating of 2 or less is unaffected.

A test should make the shadow application check activities, so that an unresolvable intent throws. Then it opens the rate dialog at four stars, clicks rate_btn, and asserts that the app still exits.